The installed-app check in AppUtil reads the system-app flag through an instance of the package's ApplicationInfo rather than through the class. This draws a static-access warning and reads misleadingly. The check should read the flag the standard way and keep its current behavior.

The loop over getInstalledPackages(0) filters out system apps with pak.applicationInfo.flags masked against pak.applicationInfo.FLAG_SYSTEM. FLAG_SYSTEM is a static constant on ApplicationInfo, so reaching it through an instance compiles the same but triggers a lint or static-access warning. It also suggests the value depends on the package object, which it does not. The fix is to import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM directly. I could suppress the warning or pull the flag into a local constant, but the class reference is clearer and is the idiomatic form.

Behavior does not change. The mask and the "<= 0" comparison stay as they are, as do the package-name checks for the aemotor3d2 variants that set has_moto2. A test only needs to confirm that non-system packages with those names are still detected. No other files change, but I should look at whether any other file repeats the same instance-access pattern.